The memo dialog's confirm handler stores its trimmed input in a local called `coupon`, though it holds a memo. Readers may think it touches coupon data. Give it a name that matches its meaning, leaving behavior unchanged, as part of a broader naming cleanup.

In `onClick`, the handler trims the input text and stores it in a local named `coupon`. If the result is non-empty, it hides `icon`, shows the text in `text` and writes it into `adapter.categories.get(position).memo`. The dialog is dismissed either way. The logic is fine, but the name is misleading in an adapter area that also deals with real coupons. A reader could easily think this handler edits coupon data. Naming the local `memo` makes it match the bean field it is written to. I am keeping this a pure rename, alongside similar fixes to misspelled or opaque names in other adapters.

The inner `equals("")` check can never be true after the `isEmpty` guard. I am not folding that into a naming change, but it needs a separate look. A test should confirm that behavior is unchanged. Trimmed non-empty input should update the row and the stored memo. Blank input should leave both untouched. In both cases the dialog should close.